A meeting link or RTC request currently does nothing, because the app's RTC callback is an empty placeholder. Meeting requests should open the ringing meeting call, and RTC errors should lead to meeting preparation. That way users can actually join meetings instead of hitting a dead end.

Today MyApplication registers a lambda with RtcHost.setRtcCallback that receives context, meetId, wsUrl, loginUrl, memberUrl and meetType, and then does nothing beyond a TODO. So a route like bdy://meeting opens nothing. The meeting screens live in the RTC module. There, RtcEventHub holds the listener that knows onRtcReady and onRtcError, and MeetingRingManager owns the ring sound and options. The application only needs to join them. No RTC engine has to start in this callback, so I treat the request as ready at once and forward it to RtcEventHub.getInstance().getRtcCallback().onRtcReady(context). I could build intents in the application, but routing through the hub keeps the screen choice in one place. I also call MeetingRingManager.initRingAndLogo with this, the conference_channel string, LogoManager's logo bitmap and null, so the ring is set up before any call plays it.

A test should open the meeting link and check that OnlineMeetingActivity starts and that the dialing sound plays. Picking up should stop the ring and show the channel title. For onRtcError, channel type 1 should pass only the message to MeetingCreateActivity, and any other type should also pass channelId and uid. The meeting-code option should show only when enabled.